The media player screen does nothing today: when it opens, its onCreate has no body beyond the superclass call, so there is no layout, no controls and no playback. It should play the media that the launching intent's data names. It needs a loading view, a title, play/pause, a seek bar, elapsed and total time, and a close button. If the media cannot be loaded, it should tell the user why and close. When the screen goes away, it should free the player and stop its background work.

At the moment, MediaPlayerActivity declares its fields: the loading view, time and title text views, the play button, the seek bar, a ScheduledExecutorService timer, a MediaPlayer and a handler. It also has static accessors such as getLoadingView. But onCreate only calls super, so none of the fields are ever assigned. Anything that goes through the accessors, like the prepared listener or the seek bar listener, would meet nulls.

I plan to inflate R.layout.media_player and look up each view by id. I'll attach the existing listener classes from the unnamed package: PlayPauseClickListener, SeekBarListener, FinishClickListener for close, and MediaPreparedListener on the player. That keeps onCreate as wiring only, the same way the sibling activities handle their WebViews, and leaves the behaviour in the listeners, which read state through the static accessors. The timer becomes a single-thread scheduled executor. I start preparation with setDataSource on the intent's data Uri and then prepareAsync, so the UI thread doesn't block and the loading view stays up until the prepared callback fires. The IOException from setDataSource gets a long toast built as load_failed, then ": ", then the exception message, followed by finish(). This matches the format the image viewer uses for load errors.

Cleanup also has to happen. onDestroy shuts down the timer with shutdownNow, removes all callbacks and messages from handler, and releases the player before calling super. That way no scheduled tick can touch a released player or dead views. I still need to check where handler gets initialised, since onDestroy dereferences it. A test should launch the activity with a data Uri, let ShadowMediaPlayer prepare, and check the title, time and controls. It should also cover the failure toast text and the activity finishing, and confirm that close finishes the activity.